The app keeps its own copies of shared helpers such as the dp-to-pixel converter, even though the xkchrome SDK already provides the same utilities. The duplicated helpers should go away, with every caller using the SDK versions. That leaves one implementation to maintain and keeps behaviour consistent across the app and SDK.

WheelSelectionView computes a small text margin with DisplayUtil.dpToPx(getContext(), 3) from the app's own com.melmefen.snowglow.util package. The same kind of migration happens in other screens. Pattern moves to the SDK's LazyLoadFragment and DisplayUtils. AuthFirstActivity moves to the SDK's BaseActivity, CustomTypefaceSpan and TeamCircleGeneralThrowable. The cause is duplication: the SDK's com.melmefen.xkchrome.sdk.utils.DisplayUtils offers dpToPx and getScreenWidth, so the local class is redundant. I switch the import and the call site here rather than wrapping the SDK class, because a wrapper would keep the duplicate alive.

I need to confirm that the SDK's dpToPx takes (Context, value) and returns something that fits a float assignment. I also need to check that its rounding matches the old helper, or the wheel labels could shift by a pixel. Every other user of DisplayUtil has to move too before the local class can be deleted. A quick visual or unit check should pin down that a 3dp margin gives the same pixel value as before.